The test for recovering from a failed home load lives among the account-job tests. Its only check is that the retry button disappears and an app config exists. It never checks that the home screen actually comes back, with its tabs built from the server's syllabus and the loading view gone. The test should move to the start tests and assert that visible result. It must also run before any syllabus is stored, so the failure path it exercises is a real one.

Right now CoreJobsTest holds homeLoadRetriedAfterFailure. It marks BackendServer unavailable, builds MainActivity, and waits for btReintentar to become visible. It then restores the server in a finally block and clicks retry. After that it only waits until the button is no longer visible and AppTest.app().getAppConfig() is non-null. That passes even if the home tabs never render or the loading view stays up. StartTest already checks the home tabs with findTabs and a TabLayout tab count of at least two, so the retry check belongs there.

I'll move the test into StartTest and keep the ActivityController rather than just the activity, to match the existing test. The final wait will require the tabs (count at least two) and lyLoading with visibility GONE. The first visibility wait will hold the retry view once, instead of looking it up again on every idle pass. The unavailable flag still gets reset in finally, so a failure cannot leak into later tests. Once the test is gone from CoreJobsTest, that file no longer needs the BackendServer import, and its doc comment should stop mentioning retry.

The catch is ordering. If another StartTest method runs first and stores a syllabus, home may load from that stored copy and never show retry. JUnit's default method order is deterministic but not by name, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll also add a class comment explaining that the retry test must run first. This probably relies on state carrying across tests in the class, which is worth confirming against AppTest's setup.